On Android R and newer, switching a window to full-screen immersive mode can crash when it is called before the activity has set its content view. The helper should hide the system bars and allow swipe-to-reveal no matter how early in the activity's setup it is called.

Right now the R-and-up branch calls setDecorFitsSystemWindows(false) and then calls window.getInsetsController() twice: once to hide systemBars() and once to set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Some callers reach this before setContentView. At that point the decor view probably does not exist yet, so window.getInsetsController() can return null, and the hide call throws. The cleanest fix is to call window.getDecorView() first, which builds the decor if it is missing, and then take the controller from that view with getWindowInsetsController(). I'll fetch it once into a local and add a comment saying why. Moving every caller to after setContentView would also work, but it is fragile because there are many call sites. The pre-R branch already goes through getDecorView and stays as it is.

A test should start an activity that calls this helper early in onCreate, on an SDK of R or higher. It should check that nothing crashes. The Robolectric activity tests that are coming in should cover this path.